The label-building code still refers to a package named `afj` for the alignment and layout message types (`a`, `b`, `bn`). Sibling classes now reference those same types under the `elements` package. The legend item factory needs to resolve those types from the same place as the rest of the code. Otherwise the modules disagree on where the types live, and the build breaks or mixes incompatible classes.

Right now the legend item factory imports `bn` from the `afj` package, while its other imports (`ah`, `bm`, `bp`, `bs`, `cg`) already come from `elements`. In the shape/anchor block it builds its alignment through fully qualified `afj.a.a_7.o()`, casts to `afj.a.b`, and wraps the builder with `afj.b.a`. It then sets the anchor and an `afj.a.a_2.CENTER` alignment before calling `source.a()`. The charging stop labels, overlay renderer, label comparator and `ch` are all moving to `elements` for `a`, `b`, `bp`, `da`, `dj` and `bi`. If this file keeps pointing at `afj`, the alignment message it produces has a different type from the one the comparator hashes, and its CENTER value has a different type from the one the renderer's `d()` returns. At best that is a type mismatch.

I'll keep the fully qualified form rather than adding imports. An unqualified `a` or `b` here could be unclear next to the other single-letter names in this file. It also matches how the sibling file is written. Behavior stays the same: the anchor is still required non-null, and CENTER is still the alignment. Remaining `afj` references elsewhere probably still need a sweep. A compile check plus a test asserting the legend label's alignment is CENTER at the stop's anchor should pin this down.